In ItemGrid, the navigate override has parameters named right and left that actually hold a target index and a navigation direction code. This makes the ServiceListScreen special case hard to read and easy to break. The parameters should be named for what they carry, with behaviour unchanged.

The override of navigate takes three arguments. The first is passed to getItem after it is reassigned from computeLimit(false), so it is an index. The third is compared against the codes 1 and 6 to decide whether we are arriving from a ServiceListScreen whose active layout is not this grid, so it is a direction. Calling them right and left suggests two horizontal bounds, which is simply wrong, and it hides what the reassignment does. I'm renaming them to index and direction. I'm not changing the type or the order, because callers and the super.navigate contract depend on the positional signature.

This is purely a rename inside the method body. The condition, the recomputation and the delegation to super.navigate stay the same. Java parameter names are not part of the call contract, so no callers need to change. I'll still check whether the parent's navigate uses the same misleading names, since renaming it there would probably be worth doing too. No new test is needed. Existing navigation behaviour, including the service-list entry with directions 1 and 6, should work exactly as before.